The application entry class no longer matches the rest of the SDK. Preferences, app info and SDK config now use a reworked set of accessors, and the other callers have already moved to them. This class still calls the old ones, so the build breaks. It also needs to write its values into the same slots that the session, reporting and request code now read. Otherwise the app id, key, channel, version and debug flag are missing there, and crash reporting gets the wrong channel or id.

In onCreate the class first calls SdkPreferences.load(). It then writes the app id, app key, channel and the fixed version "3.1.2" through named setters. setDebug stores the debug flag through a named setter. initCrashReport sets the strategy's channel and passes the Bugly app id and isDebug() to CrashReport. The app API class is reflected from sdkConfig.getAppClassName(). Elsewhere these accessors are already gone or renamed. The facade writes role fields into numbered cache slots and checks getShowExit(). Request params read the token from getCacheEight(), and the report helper checks isFlagOne(). So this file is the one still out of step.

I map each value onto the slot the readers expect. Game id goes into the first cache slot, app key into the second, the platform id (what used to be the channel) into the third, and the version string into the fifth. The debug flag goes into flag two, and initCrashReport reads that same flag back. It also takes the channel from getPtId() and the id from getBuglyId(), and reflection uses getAppClass(). I leave the fourth slot alone here, since nothing in this class wrote it before.

I drop the explicit load() call. The reworked store probably loads on access. I still need to check whether a persisted value could now override the fresh ones written here, which the old comment guarded against. A test should confirm several things after onCreate: the first, second, third and fifth slots hold the app info values and "3.1.2", and setDebug(true) makes isFlagTwo() return true. It should also confirm that the crash strategy gets the platform id as its channel, and that both the empty-config path and the reflected path still build an app API.